When the player moves from one video to the next (next, previous, or end of track) with repeat switched on, repeat silently turns off. The button goes back to the "off" icon and the new video stops instead of looping. Repeat should stay on across tracks until the user turns it off.

The activity probably keeps a `repeat` flag. On track change, though, `mediaPlayer.reset()` clears looping. The activity then gives the anchor a fresh `PlaybackController`, which builds its repeat button with the `menu_nopeate` drawable. The old state never reaches either the player or the new button. The button is created and wired inline and never kept, so nothing outside the click handler can change its image. I'll keep `repeatButton` as a field and add `setRepeat(boolean)`, which picks `menu_repeate_hover` or `menu_nopeate`. In the activity, after the controller is attached, I'll call `mediaPlayer.setLooping(repeat)` and `mediaController.setRepeat(repeat)`. This lets the activity keep owning the state. I'd rather not have the controller look up the player's state while it is being built.

The icon names should match what `toggleRepeat` sets on the `ImageView`. That needs checking, so both paths show the same icon. A test should turn repeat on, move to the next video, and check two things: the `MediaPlayer` still loops, and the new controller's button shows the repeat-on drawable. It should also check the repeat-off case.